The encoding path that turns authenticator data into bytes carries needless noise: a redundant narrowing cast on the flags byte, and temporary locals that exist only to be written once. I'd like this tidied so the method reads plainly, while the encoded output stays byte-for-byte identical, including flag values with the top bit set.

Right now `encode` converts the flags to an int via `authenticatorDataFlagsConverter.encode`, casts that to `byte`, and hands it to `outputStream.write`. Since `toByteArray` is called at the end, the stream is probably a `ByteArrayOutputStream`. There the single-value `write` takes an int and stores only its low eight bits. So the cast only narrows a value that gets widened right back, and the same low byte lands in the stream either way. The existing comment already says only the low 8 bits are written and that the flags encoder sets bits 0 to 7 only, so passing `flags` directly matches the stated intent. I'll confirm the stream's type before relying on this. The attested credential data and extension sections each assign the converter result to a local `bytes` that is written once and never reused, so I can inline those calls.

Nothing else should change. The guards that require both the flag and a non-null value, the ordering, and the sign count handling all stay as they are. A test should compare encoded output against known vectors. It should include flags where bit 7 is set, such as the extension-data flag, so a sign-extension slip would be caught, and it should cover each optional section both present and absent.